In ServiceTopBar, the label text under the first right-hand button is not held like its sibling views. The show/hide method for that button and the method that resets the right side both look it up by id each time they run. This is inconsistent with how the other top-bar views are handled and repeats work. The label should be held once and still follow the button's visibility exactly: shown with it, hidden with it, and hidden on reset.

Right now the constructor binds every part of the bar once: ivLeft, iv_close, rightFirst, tvRight, rightSecond and the rest are found in the inflated layout and kept in fields. The word view under the first right button, R.id.iv_right_word, is the exception. The method that shows or hides that button sets the more icon when it is shown, then runs findViewById on the whole bar and copies rightFirst's visibility. The reset method also looks it up again just to set GONE. It works, but it searches the tree on every call. It also looks the view up on the bar itself, while everything else is found from `layout`.

I'll add a lateinit View field next to rightFirst and bind it from `layout` right after rightFirst is bound. Then both methods will use the field. I'm keeping it as a plain View, not a TextView, because the code only ever changes its visibility and I don't want to assume the layout's widget type. What a test should pin down: the word's visibility always matches rightFirst's, it becomes visible when the button is shown and GONE when it is hidden, and the reset leaves it GONE. The touch tests for the button words probably need a look to make sure they still drive the same path, not a change.